The one-shot `schedule(Callable, delay, unit)` on `ExecutorPair` is meant to run work on the executor after a delay. Today it holds a scheduler thread blocked for the whole time the task runs on the executor. Long tasks, or a busy executor, can starve the scheduler and hold up every other timer. The returned future should finish when the callable finishes, with no thread waiting on it. Cancelling it should stop the task that is pending.

Right now `schedule` hands the scheduler a callable that calls `executor.submit(callable).get()`. So once the delay passes, a scheduler thread submits the work and then blocks until it is done. The scheduler is meant to be a light timing thread, and this ties it up for as long as the real work takes. Queueing in the executor adds to that. Failures also come out wrapped in an `ExecutionException` from the inner `get()`. Cancelling the returned future only reaches the timer task, not the work running on the executor.

My plan is to hand back my own future, a `CompletableFuture` that also implements `ScheduledFuture`. The timer callback only calls `executor.execute` on a task that completes that future with the callable's result or its thrown value. If `execute` itself throws, for example on rejection, I complete the future with that exception so callers don't hang. `getDelay` and `compareTo` defer to the timer's `ScheduledFuture`. `cancel` cancels the timer without interrupting and then cancels the completable. Once it is cancelled, a later `complete` from the task does nothing. The fixed-rate and fixed-delay methods already just call `execute`, so they don't block and stay as they are.

There is an edge case: the `timer` field is set after `scheduler.schedule` returns. It is volatile, and the future is only handed out after that, so callers should see it set. I doubt a zero delay can finish before the field is set, but that needs a look. Tests should cover these: the scheduler thread is free while a long task runs; the result and exception reach the future without extra wrapping; rejection completes the future exceptionally; cancelling before the delay keeps the callable from running.